On a camera's day plan screen, the row of repeat-day labels is hard to use. The days sit crammed together, each is too small to hit reliably with a finger, and tapping one gives no clear sign that it is picked. The labels should stand apart, each tall enough for a finger, and a picked day should look different from an unpicked one, so users can set repeat days without mis-taps.

Today `dayPlanOpensWithItsRepeatDays` only checks the text and order of the children of `repeatLayout`. Each label is `names[(it + 6) % 7]`, so the week starts one place earlier in the `repeatType` array. Nothing checks their size, spacing or selected look, so the cramped row can pass. The fix is probably in the layout and in a state-aware background for the labels, and those resources still need a look. In this test file I want the behaviour pinned down so it cannot slip back.

Measured geometry depends on the screen, so I fix the test to a known size with the qualifier "w400dp-h800dp-xhdpi". For each label after the first, its `x` must be strictly greater than the previous label's `x + width`, which leaves a real gap, not just touching edges. Its height must be at least 48dp, converted with `displayMetrics.density`. For the picked look I tap the fourth label through the `fingerTap` helper, which I import from `standin`. Then I check that the label `isSelected` and that `background.current` differs from what it was before the tap. Comparing the drawable's current state works for any state-list background, so I don't have to tie the test to a particular colour.